The quote screen's error and warning text is set through a project-local `adapters.TextViewAdapter.setText`. The add-vehicle screen's binding does the same. Both should use the standard data-binding text setter from the androidx library, so that text updates and clearing behave consistently.

In ContentGetQuoteBinding, executeBindings writes viewModelQuoteErrorGet into getQuoteErrorAndWarning whenever the 0x7 dirty mask is set. That mask is the same one the read block uses, so a skipped read never puts a null over the text already on screen. When there is no view model or no field, null is passed. The write goes through `adapters.TextViewAdapter`. That helper probably duplicates what androidx's `TextViewBindingAdapter.setText` already does, and I am moving to the library version. The add-vehicle binding has the same call and gets the same swap.

The fix is only to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its setText. The mask and the null-passing behaviour stay exactly as they are. The case to watch is null. The library setter should clear the view on null and skip the write when the text is unchanged, and I need to confirm that still matches what the old helper did. A test should bind a view model with a quote error, then without one, and check that the TextView shows the error and then an empty text.